When the background list refills, it needs to ask FreeBackgroundFragment two things: the position of the item for a given path, and whether the color list should show. Right now it cannot ask either. Separately, opening the picker for result goes through the unclear call V0, and that should be a readable startActivityForResult call.

FreeBackgroundFragment already has indexOfPath and setColorListVisible. The list's refill callback (SwitchingObserver, kind 2) needs to call into the fragment, probably by fixed names that observer code in other places also uses. I could make the private helpers public, but I would rather keep them as they are and add two thin public final wrappers: findPosition(path) returns indexOfPath(path), and refreshSelection(showColor) calls setColorListVisible(showColor). That keeps the fragment's internal names free to change. Whatever indexOfPath returns for an unknown path is what the caller gets, so the observer side still needs checking to see how it handles a miss.

The picker launch now calls V0(intent, 33, null). Its name says nothing, so I'll switch it to startActivityForResult with the same request code 33 and null options. I still need to confirm that V0 is that same method on the H_2 base. The extras and the overridePendingTransition call stay as they are. A test should check that findPosition agrees with indexOfPath, that refreshSelection toggles the color list, and that the picker result still comes back under code 33.